The base class that every asynchronous task in rs.lib.task extends is named FinishCallbacks. That name describes only one of its jobs and makes signatures like createPreloadTask or TaskEvent.getTask confusing to read. The wanted outcome is a clear base-task name used across the codebase, with the same behaviour as today.

In PhotoLandscapeLoadTask, the landscape's preload task is held as a FinishCallbacks. Its progressable flag is set to false so the child's progress does not count toward this task's reported progress, and then it is added as a child. The type name makes it look like a bag of listeners, when the object is really the common task base class. ThreadTask, BitmapLoadTask, JsonDownloadTask, TextureHandle and others all extend it, and TaskEvent.getTask returns it. I am renaming the class to BaseTask rather than adding a wrapper or alias, because the class is the base of the whole task hierarchy and a second name would only spread the confusion.

In this file the change is just the import and the local variable type. The behaviour stays the same: progressable is still false and add(guestPreloadTask, false) is unchanged. Everything else has to move along with it. That means Landscape.createPreloadTask, notifyOnSeasonLoadFinish, contentLoadTaskStart, TaskBuilder.build, NewTaskEvent, the nested FinishListener references, and the test helpers. TaskTest, with its FinishListener reference updated, should still compile and pass, and that is enough to confirm the listener and the finish thread still behave the same.